The play/pause button in the live player does not toggle reliably. It flips pause based on whether the stream is currently playing. When a live stream is buffering, that reads as "not playing", so a press resumes instead of pausing. The button should follow the user's intent to play or pause, using the standard player interface. The click handler must also keep compiling now that the live activity's shared cookie manager is a constant under a new name.

For the play/pause case, the listener currently calls activity.player.setPlaying(!activity.player.isPlaying()) and then sets the icon from isPlaying(). isPlaying() is false whenever the player is not actually rendering, for example while a live stream buffers. So a press during buffering asks to play again rather than pause. Toggling playWhenReady reflects what the user asked for, and it is the standard Player call (setPlayWhenReady/getPlayWhenReady), which the ExoPlayer-based activities now use. The icon line still reads isPlaying() right after the toggle, and the comment claims it reflects the new state. During buffering that may not hold, so the icon source probably needs a look too.

The other edits follow a rename. PlayerLiveActivity's static cookie manager is now the constant COOKIE_MANAGER, so cases 1, 4, 5 and 6 must reference that name. Those locals are never used afterwards. Their purpose is unclear, possibly to touch the class so its static setup runs, so I keep them and only change the name. I still need to check for other references to the old field across the project. A test should press play/pause while the player is buffering and assert that playWhenReady flips to false. It should also check that a second press restores it to true.